On the children's country ticket detail screen, a malformed or unexpected server reply crashes the app. This happens both when the ticket detail is loading and when a refund request comes back. If the body can't be parsed, or it has no result object, the response handler throws and the activity goes down. A bad reply should instead be ignored quietly so the app keeps running. Successful replies and the existing "non-success shows the server message" behaviour should stay as they are.

Both network callbacks in ChildrenCountryTicketDetailActivity work the same way. The refund callback and the detail-loading callback parse the raw string with JSONObject.parseObject into their response classes, then call getResult() and read getStatus() directly. Nothing is null-checked, and no exception is caught. If the body isn't valid JSON, parseObject can throw. If it parses but has no result, result.getStatus() throws a NullPointerException. The refund comment even admits that such input "throws here". In the non-success branch, result.getData().getMsg() can also fail when data is missing.

I'm wrapping the whole body of each onResponse in a try/catch on Exception and just printing the stack trace. I could add null checks on mRefundResponse, result and getData() one by one. But the detail branch touches many fields and ends in a Glide load, so a single guard around the whole handler covers every path without rewriting the logic. The downside is that a partial failure in the detail branch may leave some views filled and others not. I accept that over a crash. The success and non-success branches stay the same, including the EventBus refresh post and the toast with the server's message. I'll reword the refund comment to say the failure is caught rather than thrown.

A test should feed each handler an unparsable string, a body without result, and a non-success result without data. In each case the activity should survive. A normal success reply should still update the views, and the refund case should still post the refresh event.